The register screen handles the login and current-user responses through untyped ResponseResult callbacks, so whatever arrives in onNext has to be cast or read without type checks. The callbacks should state their actual payloads, login result and user, so the compiler catches mismatches.

Right now login() hands userApi.loginByMobile an anonymous Subscriber<ResponseResult>, and loadUserInfo() does the same with userApi.getCurrentUser. Across the project, callback parameters are moving to rx.Subscriber, some with a concrete payload type. Examples are fetchContentList taking Subscriber<ResponseResult<TopicContentList>> and getRelationVideos getting a Subscriber<ResponseResult<ArrayList<VideoDetail>>>. Once the user API follows the same pattern, a raw-typed subscriber no longer fits, because generic parameters are invariant. So I type these two as Subscriber<ResponseResult<LoginResult>> and Subscriber<ResponseResult<User>>. I prefer this to keeping raw types and casting inside onNext, since casting would only push the mismatch to runtime.

I still need to check that the userApi method signatures really declare those payload types, and that LoginResult and User are imported here. The onNext overrides in both callbacks also need a look. They should take the typed result so their bodies can read the payload without casts. A compile of this class and of the other callers of loginByMobile and getCurrentUser is the main check. A test should confirm that a successful login still leads to the current user being loaded, and that its data reaches the view.